ShowLoadingConsumer in DeviceRenameFragment's flow is typed against the opaque h.a.y.c and h.a.w.c types rather than RxJava's Consumer and Disposable. The fenvatec consumers should move to the readable io.reactivex types so the code is clear and matches the RxJava API.

Today ShowLoadingConsumer implements h.a.y.c parameterized with h.a.w.c, and its accept method takes an h.a.w.c. The names are unclear, but the class is used as an on-subscribe hook that only calls fragment.showLoading() and ignores its argument. The same pattern shows up in ShowDeleteLoadingConsumer, in the error consumers, in the Kotlin disposable fields of TimeSettingsStore, and in files that import Consumer and Disposable from the h.a packages. I want all of them to use io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

Here I change the implemented interface to Consumer<Disposable> and the accept parameter to Disposable, using fully qualified names like the sibling classes do. The body stays the same. Remaining references in other files still need a look. A build, plus a quick check that subscribing still shows the loading view, is the main thing to pin down.